MainActivity's camera preview field is a TextureView but is named surfaceView. That misleads anyone reading the camera, touch-focus and test code into thinking it is a SurfaceView. The field should be named for what it is, with all users, tests included, kept consistent and compiling.

The public field surfaceView on MainActivity is declared as a TextureView. Camera1 and Camera2 read its width and height to map touches to focus areas. Camera2 pulls its SurfaceTexture in createCameraPreview. The test helpers in App hand it a SurfaceTexture and send taps and pinches through it. This Camera1 test reads its size when it opens the camera and when it computes touch focus rects. The name clashes with the Android class SurfaceView, which has no getSurfaceTexture or getBitmap. A reader can mistake which API applies. Renaming the field to textureView fixes the name at its source. Adding an alias or a getter would leave two names for one thing.

Because the field is public, every reference has to move together or the build breaks. That covers MainActivity, both camera classes, App and this test. Other code that touches the field probably needs a look as well. Nothing changes in behaviour, so the existing focus-rect and preview tests should pass unchanged. They already cover the renamed uses.